The data-binding classes for the feature modules (conferences, indices, ETF, news) look up their layout IDs through a per-feature ResourceIds class instead of the module's generated R class. These bindings should resolve layouts the same way the rest of the module does. The standard R class is the single source of resource IDs, and lookups that go through anything else can drift from it. The public inflate and bind methods should keep their signatures and behaviour.

Today FragmentConferencesBinding imports ru.pelvero.pelvero.feature.conferences.ResourceIds. Its two inflate overloads and its deprecated bind overload all pass ResourceIds.layout.fragment_conferences as the layout ID, to inflateInternal or to bind(component, view, id). The sibling bindings follow the same pattern: CellArchiveIndexBinding, CellEtfQuotesChartBinding, CellEtfQuotesDynamicsBinding and FragmentNewsListItemBinding use an imported ResourceIds, and IndexesSectionDateBinding uses a fully qualified ru.pelvero.pelvero.feature.indices.ResourceIds. Whatever ResourceIds is, it is a parallel path to layout IDs that the module's own R class already provides. If it goes stale or is removed, these bindings stop matching their layouts.

The fix is to reference each module's R directly. For this file that means importing ru.pelvero.pelvero.feature.conferences.R and using R.layout.fragment_conferences in all three places. I keep the per-file style instead of normalising it, so IndexesSectionDateBinding keeps its fully qualified reference, now to ...feature.indices.R. I could make ResourceIds delegate to R, but that keeps an indirection nobody needs. Method signatures, the generic inflateInternal calls, the casts and the comments stay as they are.

The other bindings that reference ResourceIds need the same treatment. After that I need to check whether anything else still uses ResourceIds before deciding whether it can go. I also need to confirm that each feature package really generates R under that exact namespace, or compilation fails.

Tests should pin down the following:
- inflating each binding produces the expected root view type;
- bind on an inflated fragment_conferences root returns a FragmentConferencesBinding;
- the toolbar include still binds.